The mine module's screens, adapters and dialogs still load shared strings and colours through the module's own generated R class. Examples are the power tab titles, the "raiders" label, "i know", "sure", and colours such as color_666666, color_FE2B54 and transparent. These shared values should be read from the common UI module's R class instead, so they have one home and the mine module stops depending on its own copies.

Right now PersonPowerActivity builds its tab titles person_power_use and person_power_freeze, sets the transparent title bar colour, and fills the rule dialog's i_know button and the right-hand raiders label in color_666666. It does all of this through com.fenvetia.du.mine.R. ComputingPowerActivity, DialogReturnConfirm2, ExchangeHashConfigAdapter and MyAccountAdapter do the same for their strings and colours. These are generic UI resources, so they belong under com.module.ui.R. I qualify each reference fully and switch only the package prefix. I don't change the R import, because the file still uses the local R for view IDs like title_bar. I also keep com.fenvetia.du.mine.R.id.tv_right as it is, because this task is about strings and colours only, not view IDs.

The tab order in titlesMap has to stay the same, with "1" first and "2" second, and the two titles must still differ. Both of those hold, because I only change where each string comes from. I still need to check that every referenced name exists in the UI module. That means person_power_use, person_power_freeze, i_know, raiders, transparent and color_666666, plus the other files' resources. Then I need to confirm the build resolves them and nothing points at a resource that was dropped. A build check and a quick visual pass should show that the tab titles, title bar transparency and right-side label colour are unchanged.